The Firebase messaging service does not build cleanly because of how it builds its notifications. The NotificationCompat.Builder chains in both notification helpers call single-letter methods (a, b, c) that are not the builder's public API, and the final call to produce the notification is also a bare a(). Please rewrite both helpers against the builder's real API, keeping the notifications the same: app icon, ticker and title from the app name, the message text, auto-cancel, default sound and the tap intent. Incoming pushes should keep showing the same notification as before.

Both helpers build a notification the same way. Each creates a PendingIntent with FLAG_ONE_SHOT and gets the default notification sound. Each chains calls on a NotificationCompat.Builder and posts the result with id 0, so a new message replaces the one on screen. The chain mixes readable calls (setLargeIcon, setSound) with unclear ones: a(int), c(String), a(String), b(String), a(boolean), a(PendingIntent), and a() at the end. These names are not part of the support library's builder API, so the code does not compile against it, and nobody reading it can tell which property each call sets.

I can work out each mapping from the argument type and its position in the chain. The int drawable is setSmallIcon. The first app-name string is setTicker, and the second is setContentTitle. The message is setContentText, the boolean is setAutoCancel, and the PendingIntent is setContentIntent. The terminal call becomes getNotification() rather than build(). That keeps the builder call that works with the support library version the project probably uses. It is deprecated in newer releases, but build() may not exist in older ones, so I'll check the dependency version before I settle on it. I'm keeping the call order and values as they are, so the notification content does not change.

The same unclear single-letter calls probably appear in other files that use library builders, and those files need the same fix. I still need to look for them. A useful test sends a message through each helper and checks the posted notification. It should have app_icon as the small icon, app_name as both ticker and title, and the message text as content. It should also have the auto-cancel flag, the default sound and the content intent set, and it should be posted under id 0 so a second message replaces the first.